The city picker dialog appends a literal "暂无选择" ("no selection") entry to the town wheel in several places. Separately, the screens that receive the picked address check for that same literal to decide that no town was chosen. Because the placeholder text is repeated by hand in each spot, a typo or a later wording change in one place would quietly break the "no town" handling. I want the placeholder defined once and shared by the dialog and its callers, so they always agree on it.

CityDialog builds the fourth wheel, the towns, in five places: on initial setup with saved indices, in the fallback branch that resets everything to index zero, and in the three OnItemSelectedListener callbacks for wheels one to three. Each place calls getList2 with the current indices and then appends the hard-coded string "暂无选择". When city[3] is empty, the initial setup also puts index4 on that last entry. InfoUpdateActivity and OrderStep2Activity receive the chosen town in their selection callbacks and compare it with the same literal. If it matches, they treat the town as empty; InfoUpdateActivity also clears MR_TOWN. Nothing ties the producer and the consumers together except matching text.

The project already has a shared constants class, com.ixvizo.merchant.config.Constant. Other magic values (page size, webview page keys, preference keys) are being moved into it in the same pass. So I will add a NOTOWN constant there and use it both in every append in the dialog and in both equals checks. Keeping the literal local to CityDialog as a private field would not help the activities, so it belongs in the shared class. The text itself stays the same, so users see nothing different. The comments in the activities that quote the literal can stay as explanation.

I still need to search the rest of the project for any other "暂无选择" comparisons. The town lists are rebuilt on every selection, so appending to them each time is fine. A test should confirm that the last item of the town wheel equals Constant.NOTOWN after each wheel change. It should also check that selecting that item gives both activities an empty town and, in InfoUpdateActivity, an empty MR_TOWN.